The HTTP client provider for the plugin downloader does not build. It refers to Retrofit, OkHttp and adapter types and methods through short names like `m`, `x.a_2`, `cZL`, `g.dea()` and `ddW()`. None of these match the libraries' actual API, so the class fails to compile. Other classes in the project are being moved onto the real okhttp3, retrofit2 and RxJava 2 APIs at the same time. This provider should do the same while keeping its current behaviour: a single shared Retrofit client with 10-second timeouts, JSON conversion and RxJava 2 call support.

Today the nested `ClientHolder` lazily builds one static `Retrofit` from whatever `baseUrl` holds when the holder is first touched. The documented quirk stays: later calls to `withBaseUrl` overwrite the static field but return the already built client. `getClient()` routes through `withBaseUrl(DownloaderConfig.BASE_URL)`. The build step uses an OkHttp builder with two 10-second timeouts and a pass-through interceptor. It then adds a converter factory and a call adapter factory. All of this is written with unclear identifiers that do not exist in the real libraries, and that is the whole problem.

I map each call to its real counterpart. `m` becomes `Retrofit` and `x.a_2` becomes `OkHttpClient.Builder` via `newBuilder()`. The two timeout calls become `connectTimeout` and `readTimeout`, keeping their order and 10-second values. The interceptor becomes `Interceptor.Chain` with `proceed(chain.request())`, rebuilt through `newBuilder().build()`, which keeps its pass-through behaviour. The converter is probably Gson, given what the downloader consumes, so I use `GsonConverterFactory.create()`. The adapter becomes `RxJava2CallAdapterFactory.create()`. I keep the holder idiom rather than switching to a synchronized lazy field, because callers may depend on first-base-URL-wins. The file's remaining imports for `OkHttpClient`, `Interceptor`, `Response` and `TimeUnit` still need a look, and so does the Gson and RxJava 2 adapter setup in the build dependencies.

A test should check several things. `getClient()` should return a `Retrofit` whose base URL is `DownloaderConfig.BASE_URL` when it is the first access. A later `withBaseUrl` with another URL should return the same instance. The underlying `OkHttpClient` should report 10-second connect and read timeouts. The converter and call adapter factory lists should include the Gson and RxJava 2 factories.